The share-to-external-network navigation builder will not compile against its callers. Its constructor already takes an ExoPlayer for the navigator argument, but it stores that argument in a field declared with an unrelated, unclear type. The field should hold the same type the constructor and the rest of the share flow now pass in.

ShareNavHostBuilder's constructor already takes appNavigator typed as androidx.media3.exoplayer.ExoPlayer. The public final field `navigator` it is stored in is still declared as `b6.q_2`, a type whose purpose is unclear. Elsewhere in the share flow, the activity, the timeline details code and ShareRouteLambda are moving from app.task.AppNavigator to ExoPlayer, and in the Kotlin files the type is aliased back to AppNavigator. So this field is the remaining mismatch: the constructor probably assigns appNavigator to it, and it probably no longer type-checks.

I will change only the field's declared type to ExoPlayer so it matches the constructor parameter and ShareRouteLambda.uiState. The other option would be to convert or cast the value back to `b6.q_2`, but that would keep two navigator types in the same flow, which is the split these edits are removing. I still need to check anything that reads `navigator` and calls methods that belong to `b6.q_2`. A test, or at least a build, should confirm that the builder constructs correctly and that the ExoPlayer instance passed in is the same one exposed on `navigator`.